Debug logging is reached through a Tracer class whose DebugLog lives in a different package depending on the file: core, trace, gui or lib. That inconsistency is confusing and couples unrelated modules. Every caller, NamedProperty included, should log through one shared DebugLog.

Today NamedProperty imports Tracer from com.calvovia.common.core and calls Tracer.DebugLog.trace in both the ResourceBundle-only constructor and the full constructor. Other classes reach the same nested DebugLog through Tracer in common.trace, common.gui or common.lib, either by qualifying it or by importing the nested class directly. The logging entry point is meant to be the single com.calvovia.common.ui.util.DebugLog, so every caller moves to it together.

In this file I import com.calvovia.common.ui.util.DebugLog in place of Tracer and drop the Tracer qualifier from both trace calls. The logSource, method names and "{1}"/"{2}" arguments stay as they are, so the output should not change as long as the new DebugLog keeps the same trace signature, which I still need to confirm. Many other files need the same edit. After that, a compile of the whole project is the real check: nothing should import any Tracer any more.